This challenge remote-state class still builds on the old persistence and utility types in the base package: Arguments, Optional, Store, StoreAddress, StoreOptions, RestoreOptions and RestoreThrowableFactory, plus the deprecated StoreField. The project is moving these to a dedicated package with Pb-prefixed names, and the sibling order and authorization remote states and the protocol challenge are moving with it. This class must follow so that it compiles against the new types and exposes them in its public getters and builder setters. Stored data must restore exactly as before.

The class is an immutable snapshot of a challenge. It holds a required status, an optional validated timestamp and an optional problem-details error. It persists them as a store with the plain values "status" and "validated" and a nested store under "error". Everything it touches for this comes from the base package. The argument checks use Arguments. The optionals are base Optional. Serialization goes through Store, Store.Builder, StoreAddress and StoreOptions. Restoration takes RestoreOptions and is exposed through RestoreThrowableFactory constants on both the class and its Builder. Its two field enums implement the deprecated StoreField.

The persistence layer is being consolidated into de.galberex.pb with Pb-prefixed names. The neighbouring remote states for order and authorization, and the protocol AcmeChallenge, are switching at the same time. Once AcmeChallenge.restore takes a PbStore and returns PbOptional fields, this class can no longer mix in base types. A base Optional<DateTime> is not interchangeable with a PbOptional<DateTime>, and the Store it builds would not match what Storable probably now asks for. A partial move that keeps only the deprecated StoreField would not compile either, because the enums' getAddress has to return the address type the new store builder accepts. So the whole class moves in one step.

I am keeping the change mechanical: a one-for-one rename of each import and usage, with no logic touched. Java has no type aliases, and an adapter layer that converts between old and new types at the boundary would add copying and a second set of types for no gain. DateTime and Storable stay where they are in base, and the existing import positions are kept to keep the edit easy to review.

The behaviour has to stay identical, and several details are easy to disturb by accident:
- The addresses "status", "validated" and "error" must not change, or previously stored data stops restoring.
- A missing status and an unrecognised status string are still treated the same way, as a missing address.
- A malformed validated value is still silently treated as absent rather than rejected.
- An empty error still writes no key at all.
- toString still renders the store built with the to-string options, so its text must stay the same as long as the new store's rendering matches the old one.
- The builder defaults for validated and error stay empty, and the setters still reject null through the renamed checkNotNull.

This edit depends on several other pieces and I need to confirm each:
- AcmeChallengeStatus.fromString and DateTime.fromString must already return PbOptional.
- PbStore.getValue and getStore must keep their semantics.
- Storable's store method probably needs to declare PbStore and PbStoreOptions, or the @Override here fails.
- AcmeMainProblemDetails.restore must accept a PbStore.
- Callers of getValidated, getError and the Builder setters that pass base Optional values will break and need a look.
- Code that consumes RESTORE_FACTORY generically must expect the new factory type.

Tests should pin down the following:
- A round trip through store and restore with all fields set yields an equal object.
- A round trip with validated and error empty also yields an equal object, and the stored form then has no "error" key.
- A store lacking "status" throws PbRestorationException, and so does one whose "status" holds an unknown string.
- A garbage "validated" string restores as empty.
- A store saved under the old layout, with the same addresses, still restores.
- The toString output for a fixed instance is unchanged.